The `delete(String path)` method that prunes old files is hard to read because its local names say the opposite of what they hold. The folder being scanned is called `files`, its entries are called `directories` even though most are files, the age threshold is called `nowDate` although it is a date in the past, and a file's modification time is called `lastChildSet`. Anyone checking the cleanup rules misreads them. The names should describe what each value is. What the method deletes and what it counts must not change at all.

Right now `delete` builds a `File` for the external storage path plus `path` and calls it `files`. It then lists that folder into an array called `directories`. For each entry that `isFile()` returns true, each enabled setting (`everyDayBool`, `everyWeekBool`, `everyMonthBool`, `everyYearBool`) builds a `Date` called `nowDate`. It moves that date back 3 days, 7 days, one month or one year, wraps the entry's `lastModified()` in `lastChildSet`, and deletes the entry when `nowDate.after(lastChildSet)`. Each successful delete increments `deleted`. Entries that are directories have their children listed into `childFiles`, and the same four checks run on every child without an `isFile` test.

The logic itself is fine to follow. The names are the trouble. `nowDate` reads as the current time, so `nowDate.after(lastChildSet)` looks like a check that always passes, when it really means "modified before the cutoff". `directories[i].isFile()` reads like a contradiction. That is why I am renaming. The outer `File` becomes `directory`, the listed array becomes `files`, the threshold becomes `cutoff`, and the modification date becomes `modified`. With those names, `cutoff.after(modified)` says what it means.

The four blocks, repeated twice, plainly invite pulling the cutoff and compare into a helper. I am not doing that here. A helper would change how the two levels are handled: the outer level checks `isFile` and the inner level does not. It would also make a review about more than naming. I keep this step a pure rename so the meaning is provably the same, and leave any consolidation for separate work. The existing comments stay as they are, since they describe behavior that does not change. They cover the 3-day daily window, the strict `after()`, the `setMonth` normalization, the `listFiles` null that ends in a caught NullPointerException, and a nested folder being removed only when it is empty.

Everything I touch is local to this method. The reassignments of `cutoff` are independent per block, just as they were for `nowDate`, because each one is declared inside its own `if`. One thing I still need to check is whether the class has fields named `files`, `directory`, `cutoff` or `modified`. A local with one of those names would shadow the field inside this method. That does not matter as long as the method never meant the field, but it is worth a look. `childFiles` keeps its name, since it was already accurate.

The edge cases I must preserve all come from the unchanged control flow. A missing or unreadable root still yields 0 through the catch. An unlistable subfolder is still skipped by the `childFiles != null` guard. A file modified exactly at the cutoff is still kept. When several settings are on, each block still tries the delete. A later attempt on a file that is already gone returns false, so the count does not double.

A test should pin the count and the surviving files against fixtures. It should use a temporary tree under the storage root with files and nested files whose modification times sit before the cutoff, after it, and at it, and run each setting alone and in combination. It should also cover a missing path, which must return 0. The expected results are the same before and after the rename, and that is exactly the guarantee I want from this change.